The triumphs record row no longer builds against the shared list-item code it extends. That base view model exposes alpha, title, subtitle, colours and size as overridable getter methods. Its icon, flair and detail slot types are generic. The string-variable data passed down from profiles and characters now keys on Long hashes instead of strings, and the record definition's completion info exposes its score under a differently cased name. Record rows need to compile and render as they do today: obscured records dimmed, redeemed colours, points or checkmark flair, objectives.

RecordViewModel declares Kotlin property overrides for alpha, colorIntOverride, titleColor, subtitleColor, title, subtitle and size. It implements all but alpha with getters. It also assigns alpha once in init from isObscured. The base ViewModel these override probably declares them as plain getter methods, not properties. The sibling CraftableViewModel already overrides getTitleColor() as a function, so property overrides have nothing to bind to. I'll turn each into an override fun with the matching getX name. The super.titleColor and super.subtitleColor fallbacks become super.getTitleColor() and super.getSubtitleColor().

For alpha I'll drop the stored field and the init assignment. The new getAlpha() evaluates isObscured on every call and returns 0.5f when obscured and 1f otherwise, which is the old rule. The only difference is timing. The old field froze the value at construction, and the getter follows isObscured if that ever changes later. I still need to check whether isObscured is reassigned after init here. If it is set once and left alone, the output is the same. Keeping a field and returning it from getAlpha would also work, but a field that exists only to back one getter is pointless.

The slot factories createIconSlot, createFlairSlot and createDetailSlot return IconCoin, FlairCoin and DetailCoin bare. Those types are generic now, as CraftableViewModel's createDetailSlot returning DetailCoin<*> suggests. I'll use star projections. The concrete IconImageCoin and FlairTextCoin returned stay the same, so nothing changes at runtime.

The stringVariableMap constructor parameter is typed Map<String, String>?. The data it comes from is now typed by hash. The profile and character components carry Map<Long, Integer> for profileStringVariables, the character component does so for characterStringVariables too, and CraftableViewModel takes Map<Long, Any?>?. I'll match that with Map<Long, Any?>? so both view models accept the same map, with Any? covering boxed integers. Wherever this class looks up values, the key has to be a Long hash and any text formatting has to handle a non-String value. I'll check each lookup site and each caller that builds the map. Callers currently passing a String-keyed map need updating as well. Separately, completionInfo.scoreValue is now ScoreValue on the definition model. The casing is unusual, but that is the accessor the model provides. The flair logic stays as it is: the redeemed checkmark beats points, and a score of zero or less shows no flair.

The bodies of getTitle, getSubtitle and getColorIntOverride keep their current logic, and only the declarations change. The title is still hidden when the record or its parent is obscured, and it falls back to the state info's obscured text. The subtitle checks only isObscured. The colour override still applies only to redeemed records with a redeemed override. getSize() still returns ItemSize.Medium. Callers that read these values as Kotlin properties can keep doing so through the getter names. Any Kotlin subclass of RecordViewModel that overrides the old properties would need the same conversion, so I'll search for one.

A test should cover a few cases. An obscured record reports alpha 0.5f, and an unobscured one reports 1f. A redeemed challenge uses the challenge redeemed title and subtitle colours. A redeemed non-challenge record uses the triumph ones. An unredeemed record falls back to the base colours. A record with scoreValue 0 and not redeemed gets empty flair text. A stringVariableMap keyed by Long is accepted and resolves a variable in the description.